The four status-check helpers in the base activity (GPS, Bluetooth, network, Wi-Fi) each store the manager's result in a temporary `isOpen` variable and then return it. This is needless clutter. They should be simplified for readability, and behaviour must stay exactly the same.

Today `isGpsOpen`, `isBlueToothOpen`, `isNetWorkOpen` and `isWifiOpen` each call into `AndonKitListenerManager.getInstance()`. They assign the boolean to a local `isOpen` and return that local. The local adds nothing: there is no logging, no branching and no transformation in between. Linters usually flag this as a redundant variable. The fix is to return the manager call directly in each method. It is the same call with the same argument, so the result is unchanged, and so is the evaluation order, side effects included. I am leaving the method names as they are, even the unusual spellings like `isNetWorkOpen` and `isBlueToothOpen`. Renaming public methods could break subclasses or callers elsewhere, and that belongs in a separate piece of work.

Nothing else needs changing, because the signatures and visibility stay the same. Any existing test only has to confirm that each method still returns whatever the manager reports, for both true and false.